The binding classes identify their view model variable by a hard-coded id of 1 in setVariable and in notifyPropertyChanged. When the generated variable ids are renumbered, because another bindable variable is added, the view model stops being set and observers are notified under the wrong id. Each binding should use the generated id for the view model.

In FragmentMyWatchedBindingImpl, setVariable accepts a WatchedHistoryViewModel only when variableId equals the literal 1. setViewModel marks the 0x2 dirty bit and then calls notifyPropertyChanged(1). That literal only works as long as viewModel happens to be entry 1 in the generated BR class. Once another bindable name sorts ahead of it, the id changes. After that, setVariable returns false for the real view model id and the property-change notification goes out under the wrong id. Failures like these are silent, so the fix should not depend on renumbering never happening.

I'll import com.alraro.android.elvilia.BR and compare against BR.viewModel in both places. The dirty-flag handling stays as it is. I could move the literal into a local constant, but that would still drift from the generated class. The same edit is needed in every binding that hard-codes 1, including the concert, chat, main, alarm and login bindings. A few of them have comments that say "variable id 1 is the view model", which will need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.